UserSelectLoadTask logs under an unreadable tag, and its once-per-session user sync relies on a shared flag named `enabled` that says nothing about its purpose. Its comment also points to a task name that no longer fits. Logs should be easy to filter by class name, and the flag's meaning should be clear wherever it is read or reset.

Right now UserSelectLoadTask logs under a package-like string that does not match the class, so filtering logcat by class name misses it. It reads `GlobalFlags.enabled` before fetching users with `BiolockDevice.getUsers`. If the device returns at least one user, it saves them through `userDao` and sets the flag to true. If the device returns nothing, the flag stays false and the next load tries again. The record query task shares this flag, and DeviceFragment clears it after a successful connect. So the flag really means "local users synced this session", and I want its name to say that.

A rename in this one class alone would not compile, because the field is shared. The field in GlobalFlags has to change, along with every reader and writer: this task, UnlockRecordQueryTask, and DeviceFragment's reset. The log tag becomes the simple class name, and the comment points to UnlockRecordQueryTask. Behavior stays the same. A test should pin down three things. The flag starts false. It is set only after a non-empty fetch. A connect clears it so the next load syncs again.